In the traffic list's click handler, the intent that opens the traffic details screen is held in a variable named `locationList`. The name suggests a list of locations, which misleads readers. It should say what the variable holds. Behaviour must not change.

When `adapter.detailsMode` is true, `TrafficClickListener.onClick` first reads the row position from the view tag. It then stores the tapped `AttractionItem` in `Global.locationState` and builds an intent aimed at `TrafficDetails`. It starts that activity from `adapter.activity`. The intent variable is called `locationList`, probably because the block was copied from a list screen. Next to the `intent` in the camera-URL branch, that name makes the two branches look like they open different kinds of screens. I'm renaming it to `detailsIntent` so the name matches the target. I'm not folding it into one shared variable with the other branch, because the two intents are built differently and that would be a real restructuring.

The rename is local to the method, so no other code refers to it. The setClass target, the context used, the global assignment and the startActivity call all stay as they are. I'm making similar naming fixes in other classes in the same pass, such as the adapter constructor parameter and the route variables in the transit loader. There is nothing new to test beyond checking that tapping a row in details mode still opens `TrafficDetails` with the selected item set in `Global.locationState`.